The MyMail unsubscribe "check address" success screen no longer compiles. FeaturesActivity and getLayoutResource() have been replaced by NavigationFeaturesActivity and a layoutResource property, and LorroviaEvent now lives in a tracking analytics package. Update this screen to the new base activity and package so the MyMail module builds again.

MymailUnsubscribeCheckAddressSuccessActivity extends FeaturesActivity and overrides getLayoutResource() to return activity_mymail_request_activation_success. It also imports LorroviaEvent from nl.elridex.app.lorrovia. The base activity now appears to be NavigationFeaturesActivity, which exposes the layout as an overridable layoutResource property. LorroviaEvent has moved to nl.elridex.app.tracking.analytics.lorrovia. The sibling MyMail screens are switching over in the same way, so this screen has to follow or the module won't build.

The fix is mechanical. I swap the two imports, change the superclass, and turn the function override into a property getter that returns the same layout. I'm keeping the shared activation-success layout and its button id, because the class doc says this screen deliberately reuses them. The rest of onCreate and the tracking should compile unchanged, though I still need to confirm that track() and analyticsService keep their signatures on the new base. A quick check should cover that the screen inflates the correct layout and still logs its LorroviaEvent.